The connectivity check in PostSubmit looks up network info with the bare numbers 0 and 1 and needs a comment to explain that 0 means mobile data and 1 means Wi-Fi. That is easy to misread or get wrong later. The check should say which network type it asks about by name, and behave exactly as it does now.

The method asks the ConnectivityManager for network info with getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi, once for mobile and three times for Wi-Fi. It returns true if either network is CONNECTED or CONNECTING. The mobile lookup is null-guarded because a device without a mobile radio returns no info for that type. The code is correct but only readable thanks to the comment. I'll switch to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are the framework constants behind those numbers, so behaviour stays identical. The comment can then drop the number mapping and keep only the note about missing mobile info. I'm not restructuring the logic. I'm also leaving the empty else-if branch and the unguarded Wi-Fi lookups as they are, since this is a readability cleanup only.

The same clean-up goes into HttpRequester, where the status check compares against the literal 200 and should use HttpURLConnection.HTTP_OK. Both changes keep the values the same. A test should check that the method still reports connected for a CONNECTED or CONNECTING network of either type, handles a null mobile info, and reports not connected when both are disconnected.